When a file name matches and the stored suspend callable runs, a suspended result is not recognised as suspended. The code then never falls back to blocking for completion and treats the suspension marker as a real result. A suspended call should be detected and awaited.

In SwitchLambda2, when CloseHelper.matches accepts the file name, the code casts continuationHolder to SuspendCallable and calls runWith(unit). It then tests the result with an instanceof check against CoroutineSuspended. If the call suspended, it should build a MultiActionContinuation and hand it to BuildersCoroutine.runBlocking with EmptyContext.INSTANCE to wait for the RunResult. The suspension signal is probably the single marker CoroutineSuspended.COROUTINE_SUSPENDED. If that marker is not an instance of the CoroutineSuspended type as this check expects, the instanceof test fails. The blocking branch is then skipped and the marker moves on as if it were the final value.

I'm comparing by identity against COROUTINE_SUSPENDED, because the suspension protocol hands back that exact object. A type check is the wrong way to detect it. Other places that check callResult in the same way probably need the same fix, and I should look for them. A test should make runWith return the suspension marker and assert that runBlocking produces the RunResult. It should also check that a normal, non-suspended result skips the blocking branch.